In the code search popup editor, the delete button misbehaves when the user selects text backwards, so that the selection anchor sits after the cursor. It should delete the selected range no matter which direction the selection was made. With no selection, it should still delete the character before the cursor.

The delete button's onClick reads getSelectionStart() and getSelectionEnd() from the popup edit text and treats them as an ordered pair. If they are equal, it deletes the character before the cursor when the position is above 0. Otherwise it deletes the range between them. On Android the selection start is the anchor and the end is the cursor, so after a backward drag the start can be greater than the end. The range delete then gets reversed bounds, which Editable probably rejects or handles wrongly.

I'll normalize the pair before anything else: the smaller of the two becomes selectionStart and the larger becomes selectionEnd. Every later branch keeps working unchanged. A collapsed selection gives equal values, so the no-selection path behaves exactly as before. Tests should cover a forward selection, a backward selection that removes the same text, and a collapsed cursor at position 0 that deletes nothing.